The banner click listener reaches into MainListAdapter through static accessor helpers such as getActivity, getCategory and setCategory. That is awkward and inconsistent with how other listeners are being simplified. Banner clicks should read the adapter's activity and category directly, and they should behave exactly as they do now.

Today BannerClickListener routes every access through MainListAdapter's static helpers. For "store" it stores value with setCategory and then builds a StoreNameLoader from getActivity and getCategory. For "pds_item" it opens ActivityProduct with item_id. Other links go out through ACTION_VIEW on the activity. The sibling listeners (AdClickListener, LiveVideoClickListener, ZoomClickListener, ChatRoomOpenListener) are moving to direct field reads on their adapters, so this one should match: adapter.category and adapter.activity.

The "store" ordering matters because the loader is built from the category. I still assign category first and then pass adapter.category, so the loader sees the new value. This only compiles if MainListAdapter's activity and category fields are reachable from this class. I need to check their visibility, and I also need to check whether anything else still uses the static helpers before they go. A test should click a "store" banner and confirm the adapter's category equals value. It should click a "pds_item" banner and confirm an ActivityProduct intent starts with that item_id.